The daily promotion screen unlocks buying as soon as the start hour arrives and ignores the start minute. A sale set to begin at 10:30 therefore shows "立即抢购" and allows purchase from 10:00. The button should only switch to the buy state once both the start hour and the start minute are reached. Until then the countdown should keep running, as it does now before the start hour.

In DayPromotionHandler, once the code knows the current time is before the end (either nowHour is below the end hour, or it equals the end hour with nowMin below the end minute), it checks only nowHour >= starts[0]. If that holds, it sets canRob, sets secondView to "00", and turns payButton into the buy state. The comment there even says the start minute is ignored. So any start time with a nonzero minute opens early. The fix is to compare the start as an hour-and-minute pair. The window is open when nowHour is past the start hour, or when nowHour equals the start hour and nowMin is at least starts[1]. The else branch already counts down to the start time on the promotion date, so times that now fall into it get a countdown instead of an unlocked button. Both end-time branches need the same condition, and the comment wording changes from "start hour" to "start time".

Edge cases: at exactly hh:mm of the start the window counts as open (>=). When the start and end share an hour, the end branch still requires nowMin below the end minute, so the window is the half-open interval between them, including the start minute and excluding the end minute. This assumes starts has a minute component. starts[1] is probably always present, but the parsing that builds starts still needs a look. A test should pin down start 10:30: at 10:29 canRob stays false and the countdown runs, and at 10:30 and 11:00 buying is enabled.